In the alarm view screen, the share dialog and the SMS invitation dialog are set up with bare numeric literals for the dialog theme and the background colour. Readers cannot tell what these values mean. The code should state them through named platform constants so the intent is plain and easier to maintain.

Two spots in AlarmViewActivity use bare numbers. The share dialog's AlertDialog.Builder gets the integer 3 as its theme argument. That value is AlertDialog.THEME_HOLO_LIGHT, but nothing in the code says so. The InvitationSMSDialog window background is a ColorDrawable built from 0, and only a comment explains that 0 means fully transparent. I want to swap both literals for the framework constants, AlertDialog.THEME_HOLO_LIGHT and Color.TRANSPARENT. Both resolve to the same values, so behaviour does not change and only readability improves.

I prefer constants over more comments because a constant can't drift out of sync with what it describes. The existing comment can stay since it still explains the choice. I need to check whether android.graphics.Color is already imported in this file and add the import if it isn't. A test would only need to confirm that both dialogs still appear as before: a light Holo theme for the share dialog and a transparent window behind the invitation layout.